The drama player's view model does not give the player screens the user's coin balance, so they cannot show it or decide whether a coin unlock is possible. The view model should expose the balance from the app preferences as a live value, 0 when nothing is stored. The view model also still uses the old auto-unlock preference key and the old unlock call. It must follow their new names so the unlock flow keeps working.

Today the view model reads the auto-unlock switch from `AppPreferences.dataStore` through `PreferenceKeys.AUTO_UNLOCK`, defaulting to true. It unlocks episodes through `unlockUseCase.unlock(uniqueId, targetEpisode, dramaCount)`. When that returns success with true, it saves the unlocked episode through the repository's local data source. Nothing in it carries the coin count, even though the preferences hold one under `userCoins`. The player screens already reach `currentIndex` and the auto-unlock switch through this view model, so the balance belongs here too.

The preference key and the use-case method are being renamed to `autoUnlockEpisode` and `unlockEpisode`, so both references have to follow. The new keys need an explicit cast to `Preferences.Key<Boolean>` and `Preferences.Key<Int>` when indexing the preferences. It is unclear why `PreferenceKeys` types them that loosely, and that still needs a look. I keep the auto-unlock default and its `catch` handling as they are.

For the balance, I map the same datastore flow to the `userCoins` value, defaulting to 0. I turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`. That way a screen reading it synchronously gets a value right away rather than waiting for a collector, which matches how the auto-unlock flow is exposed. I wrap it in a small holder class so callers go through its `stateFlow`.

A test should check three things. The balance reads 0 when the key is absent. It follows later writes to `userCoins`. Auto-unlock still defaults to true under the renamed key. Separately, a successful `unlockEpisode` result should still lead to `saveUnlockedEpisode` with the target episode, and a failed one should not.